The lock-screen and lock-code view bindings declare their password fields as several different custom password view types, which are named and packaged inconsistently. The bindings should type every password field as the standard Material TextInputEditText, so each binding matches its layout and casts succeed.

Right now this FragmentAppLockNewBinding declares password and passwordConfirm as widget.PasswordEditText. The sibling bindings use other types: o.PasswordEditText in the lock reset, lock new and edit-lock-code bindings, and helper.PasswordField in another FragmentAppLockNewBinding. Because findChildViewById is followed by a hard cast, the field type has to match the view class the layout inflates. Otherwise bind throws ClassCastException instead of reporting a missing view. The edit-lock-code binding has a comment that says exactly this. I am moving every binding to com.google.android.material.textfield.TextInputEditText. A shared standard type removes the divergence, and TextInputLayout already comes from the same package. Writing one more custom subclass would only add another variant.

In this file I change the import and the two field types. The constructor and the bind method probably have casts too, and those still need checking. The layouts behind these bindings, and any code that calls methods specific to PasswordEditText, still need a look. A test should inflate each layout, call bind, and assert that the password fields come back non-null as TextInputEditText without a cast failure.